On the body details week page, the weight figure has no unit beside it, so a user cannot tell it is in kilograms. The measure rows also need their names (Weight, Fat, Muscle, Water, Bone) so readers know which value is which. The week average should read like "72.3 kg", with one decimal, and the test should check both the formatted figure and the labels.

Today the test for the week page only checks the digits of the weight. It strips everything except digits, dots and commas from the text, then compares the result with "72.3". That means it would pass whether or not a unit is shown, and it says nothing about the labels of the measure rows. What I want checked is the exact text a user sees: the mean of the two stored weighings, 72.0 and 72.6, with one decimal and " kg" after it. I build the expected string with String.format using Locale.ROOT, so the test does not depend on the device locale. I still replace a comma with a dot in the shown text, because the screen may format the number in the default locale while the expected string always uses a dot.

For the names, each of the five indicator views (weightIndicator, fatIndicator, muscleIndicator, waterIndicator, boneIndicator) probably includes a shared layout with a title TextView. I look up that title inside each indicator and compare all five together, in order, against the English strings, so one mismatch shows the whole list. I also rewrite the class comment to describe the new behaviour. The screen code probably has to change too: it needs to add the unit to the weight text and set each title from a string resource. That still needs a look.